Callers reach the seat repository as RoomSeatRepository.instance, which does not exist, so they fail to build. leaveSeat can come back empty but its signature says otherwise. applySeat must leave out invitationId when there is no invitation, whether it is zero or absent.

RoomSeatRepository is a Kotlin object, so it has no instance property, yet the calling code uses RoomSeatRepository.instance. Adding a getter that returns this lets those calls build without rewriting each one. Turning the object into a class with a companion is the other option, but it gains nothing here.

leaveSeat is declared to return a non-null Any. The API call behind it can probably return nothing, so I make the return type Any?. Its callers may then need a look to handle null.

In applySeat the only guard is invitationId != 0. The invitation id is probably nullable, and a null passes that guard, so "$invitationId" would send the text "null" to the server. I will add a null check and update the comment. A test should confirm three things: invitationId is left out when it is null or 0, it is sent as its decimal text otherwise, and seatIndex and vid are always sent.